The permission predicate in the mod's command registration stores the source entity in a throwaway local before checking whether it is a player. That local, and the import it needs, only add noise. The check should be tidied while letting console sources, operator players and other entities get exactly the same answers.

The requirement lambda in CBlockerMod returns true when source.getEntity() is null, which covers console or command-block style sources. Otherwise it assigns the result to a local Entity, pattern-matches it as ServerPlayer, and delegates to CommandBlockService.isOperator. Any other entity falls through to false. The local variable exists only to feed the instanceof. It is the sole reason net.minecraft.world.entity.Entity is imported, so once I inline the call into the pattern match, that import should go too.

I keep the explicit null guard instead of relying on instanceof rejecting null. A null entity must return true, while instanceof alone would send it down the false path. Calling getEntity() a second time should be harmless, since it probably just returns a stored field, though I'd confirm that. A test should check three cases: a source with no entity is allowed, a ServerPlayer is allowed exactly when isOperator says so, and a non-player entity is refused.